The second gallery adapter no longer lines up with the rest of the components package. Its create-holder method is named `a(int)` and takes no parent `ViewGroup`, so it probably is not the `RecyclerView.Adapter` callback the framework invokes. It also imports date, image and number helpers from the old `dates` and `graphics` packages, which the sibling adapters and `ItemDetailView` are moving off. The adapter should build against the same utility packages as its neighbours and plug into `RecyclerView` through the standard callbacks. Rows should look the same as before, and the language-2 date display should behave as it does now.

`GalleryAdapter2` already extends `RecyclerView.Adapter<GalleryViewHolder2>`, but its holder factory is declared as `a(int viewType)` with `@Override`. `RecyclerView` creates holders through `onCreateViewHolder(ViewGroup, int)`, so this method probably never runs as the framework's callback. The adapter also still pulls `DateValue` and `StringUtils` from `com.base.utils.dates`, and `DrawableLoader` and `IntParser` from `com.base.utils.graphics`. `GalleryAdapter`, `ShareItemAdapter` and `ItemDetailView` are all moving to `com.base.utils.date`, `com.base.utils.image` and `com.base.utils.number`. Once the older packages go away, this file would be the one left pointing at them.

I will rename the factory to `onCreateViewHolder(ViewGroup parentView, int viewType)` and import `ViewGroup`. Apart from the `DrawableLoader` call, I am not touching the body. Styling and the background are still applied once per created holder. The row is still inflated from `LayoutIds.gallerylist_item` with a null root, and it still gets `AbsListView.LayoutParams(width, -2)`. I considered inflating against `parentView` instead. That would change how the fixed pixel width from `IntParser.dpToPx` interacts with the `RecyclerView`, and it is outside this task, so the new parameter stays unused for now.

For the helpers, I follow what the sibling classes use. `DateValue` becomes `SimpleDate`, `StringUtils.convertDate` becomes `StringUtils.toLocalDate`, and `DrawableLoader.loadBitmap` becomes `DrawableLoader.loadFromAssets` for "bg_gallery_videolist.png". `IntParser.dpToPx` keeps its name under the new package. I still need to confirm that `toLocalDate` gives the same text `convertDate` did for the "d" strings, including the empty-string default from `StyleFiles.getStringOr`. I also need to confirm that `loadFromAssets` reads from the same asset location as `loadBitmap`. The non-language-2 branch shows the raw "d" string and does not touch these helpers.

There are other things to check. `GalleryViewHolder2` should still expose `bgImage`, `dateTitleView`, `titleView` and `dateView`. The bind method in this file should match `onBindViewHolder` the way it does in `GalleryAdapter`. Any callers of the old `a` name need updating too. A test should attach the adapter to a `RecyclerView` and check that holders actually come out of `onCreateViewHolder` with the fixed width and the background set. It should also check, for language 2, that a sample date string renders the same converted text as before.